Lines sold by weight misbehave in the cart. Their quantity counter is fed from the wrong value, so a weighed line such as 1.5 kg of cheese may not show a proper counter, or may not respond correctly to it. Weighed lines should show their price, and pressing the counter should change that price.

Today CartItemViewHolder sets quantityCounterView.counterValue from item.quantityDisplay.toInt(). CartItemsAdapter does the same when comparing and updating. quantityDisplay is the value formatted for showing, probably fractional or carrying the unit, so for a weighed line it is not a reliable source for the counter's Int. I will read item.quantity.toInt() in both places instead. Parsing the display form would tie the counter to formatting. The existing comments already describe truncation of the numeric quantity: 2.5 shows as 2, and a change from 2.3 to 2.7 leaves the counter alone. That behaviour stays. The "+" button still sends a delta of one, not a new total, so 1.5 kg goes to 2.5 kg.

The test should cover the whole path. It opens "Deli counter", picks "Aged hard cheese" and checks the "24.00 €" price. It enters 1.5 in weightEditText, confirms and adds to cart. In the cart it expects "Aged hard cheese (kg)", "36.00 €" and "36.00 € / 10.00 €". After a tap on "+" it expects "60.00 € / 10.00 €".